On the help-request list screen, if loading a further page fails, comes back empty, or finds no network while items are already listed, the page counter still moves ahead. The next scroll then skips a page. A failed or empty load-more should leave the page position unchanged so the user can retry.

The activity implements ApiCallback, and its onFailed, empty-result and onNoNetWork handlers only act when helpList is empty: they show the error, empty or no-network state on loadingView. When the list already holds items, they do nothing. The page to request is tracked in currentPage, which is probably incremented before the load-more request goes out. So after a failure the counter already points past the page that never arrived, and the next attempt requests the one after it, leaving a gap. When helpList is non-empty, the fix is to undo that increment with currentPage -= 1 in each of the three handlers.

When the list is empty, these handlers are probably handling the first page, where currentPage may be reset or reinitialized anyway, so I leave that branch as it is. I still need to confirm where currentPage is incremented, so that the decrement matches exactly one increment per request and pull-to-refresh does not double-adjust it. A test should fail a second-page load with items present, then check that the retry asks for the same page again.